Level classes create their dialog events with bare numbers for the dialog mode: 0, 1 or 2. A reader cannot tell which kind of dialog each number means without opening LevelEventDialog. The mode should be named at every call site, so each level's dialogs are self-describing and hard to get wrong.

Each level builds its dialogs the same way: new LevelEventDialog with an ID of (mLevelID << 4) plus a small index, then a mode number, the message and icon resources, the button label and a listener. The mode number follows a pattern. 1 goes with array resources holding several messages and icons. 0 goes with a single string and drawable, as in LevelPark_1, whose comment has to explain that pairing. 2 goes with a button and listener, as in the upgrade prompt in LevelSuburb_0. Nothing at the call site says any of this, and a wrong number would only show up at runtime.

I'm giving these three values named constants on LevelEventDialog (MODE_SINGLE, MODE_MULTIPLE, MODE_YES_NO) and using them everywhere. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and any saved or compared values stay the same. The constants must equal the old 0, 1 and 2 exactly. Here, LevelShip_1 passes 1, so it becomes MODE_MULTIPLE. Every other level gets the same treatment. A test should check that each constant has its old numeric value.